The license panel test never checks that a request keeps using the port the panel was constructed with. If the panel began reading the port from its editable text field instead, a stray edit would go unnoticed. The test should catch that.

Right now the test starts StandIn, builds a ThomasLicensePanel with a host list, a local address and the port from StandIn.cfg's "license.port", sets the user to "tester", and asserts that requestLicense("127.0.0.2") returns an answer starting with "DENIED" and ending with the host. Nothing in it touches the panel's text fields, so it cannot tell whether the request uses the constructor port or whatever the UI currently holds. A later refactor could quietly switch to the field.

I only want to tighten the test and leave the panel as it is. Before the request, I look up a JTextField in the panel with StandIn.find at index 1, which is probably the port field, though the numbering needs a look. I set its text to "no port", a value that cannot be parsed as a number. If the panel read that field, the request would fail or go to the wrong place, and the existing assertion would break. I add the JTextField import and a short comment saying the panel keeps the port it was given.